The BLE fix screen coordinates its steps (scan match, GATT service discovery, auth code delivery) with intents sent as global system broadcasts. These signals are internal to the app. They should stay in-process, so other apps cannot see or inject them and the flow is not exposed system-wide.

Right now, once DeviceScanCallback finds a matching device, it cancels the delayed scan cancel, stops the LE scan, and calls activity.sendBroadcast with hasScanAction. GattCallback, BindAuthCallback and the activity itself do the same for their actions. EmergencyBLEFixActivity registers its receiver through the Context's registerReceiver. All of this goes through the system-wide broadcast mechanism, even though only the activity listens. I am switching every sender, plus the registration and unregistration, to LocalBroadcastManager.getInstance(...).

The change has to cover everything at once. A receiver registered with LocalBroadcastManager never sees Context.sendBroadcast intents, and the reverse is also true. If even one sender is missed, for example the authCode/guid intent in the activity, that step of the flow silently stalls. The intent actions and extras, such as the "authCode" key, stay the same.

The support library must be available. A test should drive a scan match and check that the activity's receiver still handles hasScanAction.